When saving a meal, the code that turns the chip tags and food item list into stored JSON calls `.e()` on its `TypeToken` subclasses to get the generic list type. That name is unclear. It should use the standard `getType()` accessor, so the serialization reads plainly and matches how the rest of the app obtains these types.

When the meal is saved, two anonymous `TypeToken` subclasses are built, one for `List<ChipItem>` and one for `List<DiaryFoodItem>`. The `Type` comes from `.e()`, and that `Type` is passed to Gson's `toJson` to produce the tags string and the meal food list. The anonymous subclass keeps the generic element type alive after erasure. `.e()` is an unclear name for what is really the token's type accessor. I am switching both calls to `getType()`. The same replacement runs through the other `TypeToken` call sites in the app, so every call site uses one accessor.

Nothing else should change. The tags are still serialized only when `chipLayout` has at least one chip, and otherwise stay null. The food list is serialized and inserted through `DiaryMealTable.insert` as before. A useful test saves a meal with and without chips and reads it back through the `List<DiaryFoodItem>` and `List<ChipItem>` types. Both should round-trip unchanged.